In the order entry page handling, the favourites-change path calls the page cache update separately at the end of each branch: the library/keypad branch and the favourites branch. I want a single batch update after the branch choice. Behaviour should stay the same and the code should be easier to maintain.

When the favourites change, the code picks the new page. If the old page was LIBRARY or KEYPAD, it keeps that page. Otherwise it falls back to FAV1 and then walks the old index to find a better match. Each branch then calls doPageCacheUpdate(pageListCache) on its own, and only the favourites branch carries the comment about batching. The two calls look identical, and both run right before setCurrentPage(newPageKey). So I can hoist a single call out of the if/else without changing the order of operations. The cache still updates before the current page is set, on both paths.

What I need to check is that nothing in either branch depends on the cache update having happened earlier. In the library/keypad branch the call came right after assigning newPageKey. Moving it later only puts it after the else block, which doesn't run on that path anyway. A test should cover both an old LIBRARY or KEYPAD page and an old favourites page. It should assert that the pages refresh exactly once and the expected current page is chosen.